The toolbar bindings reach text-view styling through several differently named helper classes, among them TextViewStyleAdapter, TextBindingAdapter, TextViewBindings and TextStyleBindingAdapter. They also use different font enum types and font setter names. The toolbar tab binding should use the same single text-binding helper and font style type as the other toolbar bindings, so that font and text size handling stay consistent and can be maintained in one place.

Today the tab binding imports TextViewStyleAdapter. Under the 0x1101 mask it calls setTextSize on titleView, and under the 0x1201 mask it calls setFontStyle with a CustomStyleTextView.FontStyle value. The other toolbar bindings are being moved onto TextViewBindingAdapter and CustomStyleTextView.TextFontStyle, with setFont2 as the font setter. If this file stays on the old adapter and enum, it either stops compiling once those go away or keeps a second code path for styling the same kind of view. I'll switch the import, change the local fontType to TextFontStyle, and route both calls through TextViewBindingAdapter, using setTextSize and setFont2. The dirty-bit masks and the null default for fontType stay as they are, so the calls run under the same conditions as before.

Still to check: that TextViewBindingAdapter.setTextSize accepts whatever type textSizeTab is, and that setFont2 handles a null style, since fontType starts as null. The code that fills fontType, probably from TabBadgeViewModel, also has to return TextFontStyle now. A test should bind a tab and confirm that the title's text size and font are applied, including when the view model is null.